A text element in an ad template does not reliably show the served ad's own text. When the template sets a background colour on the text view and an ad is then bound, the view should display the material's display text (for example "Play now"), but it does not. Ads need to show their own copy whatever styling the template applies.

When a template builds a NativeTextView, its attributes arrive through setAttribute keyed by ids from the VafContext string loader. The background colour's attribute name is one of the hidden strings, and it comes out empty, so the id it resolves to is whatever getStringId returns for an empty string. My suspicion is that this id collides with, or is mistaken for, the attribute that decides what the view shows. The colour value then lands in the wrong slot, and after onParseValueFinished and bindAdModel the inner text view probably shows something other than the material's displayText. I still need to confirm exactly where the value goes and which field bindAdModel reads. The fix should make bindAdModel take the text from the AdItem's material displayText, and an empty-named attribute must not be able to redirect that. Simply skipping empty ids everywhere might drop the colour the template wants, so I want the text source settled at bind time rather than guessed from attribute ids. The test should build the view through NativeTextViewBuilder with a real VafContext and a fresh ViewCache, then set Color.WHITE under the empty-string id and finish parsing. After binding an AdItem whose material carries displayText "Play now", it should assert that getNativeText returns exactly that text.